In CircularLayout and CircleAttributeMeasureLayoutDialog, a private helper named getLocation returns nothing. It sets a TGNode's x and y from polar coordinates. The name reads like a getter and misleads readers about the side effect, so both classes should give it a name that says it positions the node.

In CircularLayout, the private helper getLocation takes a radius, an angle and a TGNode. It converts those polar values to screen coordinates at 200 units per radius step and writes them onto the node. It is void, so the "get" prefix is wrong: anyone reading the call sites inside the ring loop would expect a value back and might miss that the node is being moved. CircleAttributeMeasureLayoutDialog has a private method with the same name and the same kind of job, so I rename both to placeNode to keep them consistent.

This is purely a rename. The body and the coordinate math stay the same, and only the comment wording changes. Both methods are private, so the callers are the two branches in the circle loop here and the single loop in the dialog. I still need to check that nothing else in either class refers to the old name. No behaviour changes, so existing layout tests should pass without edits.